Hitting a block with a fire aspect tool does nothing to it today. Fire only starts through the existing right-click paths, such as flint and steel, coal and embers. A config option, fire_aspect, is meant to let a fire aspect weapon or tool set the burn going when it strikes a block, for example wood. When the option is on, the hit should be able to start the burn. The normal block-breaking swing should go on as it does now.

The mod's initializer hooks right-click use on blocks through UseBlockCallback. That callback runs the coal, ember and soot handling and then returns class_1269.field_5811, which lets vanilla handling continue. Nothing listens for a left-click attack on a block, so a fire aspect tool hitting wood is an ordinary swing. The burn logic belongs in a procedure, so I add a FireAspectProcedure and wire it to Fabric's AttackBlockCallback. I pass it the level, the block coordinates from pos, and the player. I'd rather keep the config check and the enchantment lookup inside the procedure than in the initializer, the same way the existing right-click procedures are called. The callback returns the same pass result, so the attack still breaks or damages the block normally. It never consumes the event.

AttackBlockCallback probably fires on both sides, so the procedure has to ignore client levels or otherwise cope with them. That still needs checking. It must also do nothing when the option is off, when the player holds no fire aspect item, or when the block can't burn. A test should equip a ServerPlayer with a fire-aspect item, switch the option on and hit a wooden block. It should then assert that the neighbours are burning, and that nothing happens with the option off. The test helper's players should get their own profile, so per-player mod state stays separate from the client user.